The request codes in the application class are named A to G, so nobody can tell what each message means. This has already hidden a real bug: an ordinary move ends the match, while a winning move only submits a turn. Codes need meaningful names, and moves and wins must be routed correctly.

The application class holds seven public ints, 500 through 506, named requestCodeA to requestCodeG. MultiPlaying, SecondActivity and the two handler callbacks compare message.what against them.

In MultiPlaying, code A is sent while the game is still running and code C once gameOver is set. In the activity callback, however, A calls finishMatch and C calls submitTurn, so the two are crossed. The letters made this easy to miss, and the comment there even repeats the wrong mapping.

I will rename every code after what it carries: move, match update, win, game over, status error, win counted and rematch. I will keep the numeric values, so nothing that depends on them changes. Renaming alone would not fix the crossing, so I will also correct the callback: a move takes the turn and a win finishes the match. The comment there needs updating to match.

Code G currently calls dismissMatch. That method reloads the current match through a load callback, which probably starts a rematch, so I will name it for that. Every reference in MultiPlaying, SecondActivity and both handlers has to move to the new names, and the comments that mention the old letters must follow. Any other files that use these codes still need a look.

A test should pin down that a message with what 500 leads to a turn being taken and one with 502 finishes the match. It should also check that 506 triggers the rematch path.